Every onboarding question screen (forex experience, the JP, AU and CY questions, significant trades, and others) looks up an answer's mapped value by handing `Constants.answersMap` to a free-standing helper along with the label. The map argument is always the same, so the calls are noisy and read backwards. The lookup should read as an operation on the answers map itself, the same way on every screen. What each card records must not change: the same step ids, the same mapped values and the same raw labels.

Today each card's click listener calls `getAnswerMappingByValue(Constants.answersMap, label)` and passes the result to `viewModel.updateSteps`. It then stores the raw label through `updateParameters` and moves on with `showStep(nextStep(...), false)`. In this fragment there are five cards: "5+ years", "3 – 5 years", "1 – 2 years", "Less than 1 year" and "No experience", all under step 1. The AU, JP and CY fragments follow the same pattern with their own step ids. The map argument never varies, so the helper's first parameter is really a receiver. I plan to make the lookup an extension on the map's type and call it as `Constants.answersMap.getAnswerMappingByValue(label)`.

The code also suggests a narrower helper that hard-codes `Constants.answersMap` and takes only the label. I don't want that. It hides which map is consulted, and it ties the helper to one constant for no gain. The extension keeps the map visible at every call site and still lets another map use the same lookup. The helper's body should stay the same, so the mapped values do not change. Labels still have to match the map keys exactly, including the en dash in "3 – 5 years" and "1 – 2 years". The dynamic screens (AuR3, AuR4) pass `q.untranslatedAnswers[index]` and keep doing so.

The helper's definition has to change, and every caller has to switch over, including the fragments I'm not touching here. The old two-argument form should not linger beside the extension. Imports in each fragment probably need a look, because an extension function is imported by name. For tests, I'd check that the new lookup returns the same value the old call gave for each label used on these screens, the en-dash ones included. I'd also check that a label absent from the map behaves exactly as it did before.